The expired-session test in ContributionTest is unreliable. After it submits a contribution form while the login has expired, it waits only until any alert dialog exists, then asserts that the dialog says "登录已过期，请重新登录". If some other dialog appears first, or the expiry dialog has not been shown yet, the assertion fails even though the app behaves correctly. The test should wait specifically for the expiry message, so that it passes or fails only on the behaviour it is meant to check.

Right now the test clicks btn_addOrChange_commit and then uses idleUntil with the condition that ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads the message through a small helper, shadowOfDialogMessage, and compares it to the expiry text. The commit probably goes through a network round-trip and may raise more than one dialog, for example a progress or intermediate one. So "a dialog exists" can become true before the expiry dialog is the latest one. That is a race: the wait ends at the first dialog, and the message check runs against whichever dialog happens to be latest.

The fix is to fold the message check into the idleUntil condition itself. The wait then continues until the latest dialog carries "登录已过期，请重新登录". I compare using String.valueOf on the shadow's getMessage() rather than calling toString() on it. That way a dialog with a null message simply does not match yet, where toString() would throw inside the polling condition. Once the condition holds, the separate assertEquals on the message adds nothing, so I drop it along with the helper.

With the helper gone, I import Shadows.shadowOf statically and remove the now-unused assertTrue and RuntimeEnvironment imports. The remaining assertions stay as they are: the stored user id is cleared to 0, and the count in store.list("contributions") is unchanged. If the expiry dialog never appears, idleUntil will probably time out and fail the test, which is the right result.